The settings screen no longer compiles: where it builds the iOS notification setting store, it reads the graph's context holder into a variable typed as a ServiceHub, but the holder is no longer that type. The settings screen should build again, with the store still receiving the same Context.

When the settings fragment wires its dependencies, it reads graph.contextHolder into a local declared as ServiceHub. It then casts that local's value field to Context and passes it to IosNotificationSettingStore along with the iOS notification flag, the background executor and the session AccountKey. The declared type of contextHolder has probably moved to the type named aalk, whose name is unclear to me, so the assignment no longer type-checks. The smallest fix is to change the local's declared type to aalk. I could inline graph.contextHolder.value instead, but keeping the local leaves the surrounding wiring untouched.

This relies on aalk also exposing a value field that can still be cast to Context; I need to check that before relying on it. Other places that read contextHolder as a ServiceHub probably need the same change, so I'll search for them. Runtime behaviour should stay the same. A test should confirm that IosNotificationSettingStore still gets the application Context.